In the user topic list, a row whose topic has no voter at the chosen index keeps the time, like count, like icon and comment count it had before. Because rows are recycled, these can show another topic's figures, so the list displays wrong numbers. Such a row should show these fields blank, with the like icon unliked.

In UserTopicItemBinder, the binder picks possibleVoteUser at some index. When that user is non-null, it sets tv_time from buildDate, tv_likeNum from zan, the like icon depending on the user's click state, and tv_commentNum from reply. When it is null, nothing is touched, and the comment there says so on purpose. With a RecyclerView, the holder is reused, so a row that earlier showed a topic with a voter keeps that topic's date and counts. I think the clean fix is an else branch that clears the three texts to empty strings and sets iv_like to topic_icon_like_nor. That keeps the binding complete on every path and avoids tracking holder state. I also have to rewrite the comment so it no longer says the views are left alone.

A test should scroll a list that mixes topics with and without a voter at that index. It should then check that a recycled row for a topic without a voter shows empty time, like and comment fields and the unliked icon. I am writing empty text rather than "0" because there is no voter to count. The other fields set earlier in the method probably need a look to see whether they are bound on every path too.